The Room migration classes import Migration and SupportSQLiteDatabase under opaque aliases such as b_2 and g_2. That makes each class's superclass and parameter types hard to read and review. The migrations should refer to these types by their real names, and their behaviour must not change.

Right now GoalSuggestionMigration60To61 extends b_2(60, 61), and its migrate override takes a g_2. Both are only aliased imports of androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The same aliasing repeats across the other migration classes in this package, so anyone reading one has to check the import block to learn what it extends. The fix is to drop the "as" aliases and use Migration and SupportSQLiteDatabase directly in the class header and the migrate signature. I could define clearer aliases instead, but plain imports are the idiomatic form and need no extra names.

The version numbers, the temp-table SQL and the rest of the migrate body stay untouched, so the schema steps run exactly as before. I'll apply the same edit to every migration file that uses these aliases, and grep for any leftover b_2 or g_2 references elsewhere, since those would stop compiling. Existing migration tests, if there are any, should still pass, and a build confirms nothing else depended on the aliases.